BsdiffPatchCallable still imports StringUtils2 from the support package and calls its isEqualIgnoreCase helper. The project's string helpers now live in the util package under a different method name, so this class needs to point at them again to keep building and working.

The patch callable computes an MD5 for the result and, when a known MD5 exists, lowercases both values. It then compares them through StringUtils2.isEqualIgnoreCase, imported from support. If they differ, it sets the status string to "302". Since the string utilities now sit in util.StringUtils2, where the case-insensitive comparison is probably exposed as equalsIgnoreCase, I only need to switch the import and the method name. I don't want to inline String.equalsIgnoreCase. Using the shared helper keeps any null handling it does, and it stays consistent with the rest of the code.

Both inputs are already lowercased and knownMd5 is null-checked, so the result is the same either way. The thing to confirm is that the util helper's semantics match the old one, including how it treats a null md5. Other callers of support.StringUtils2 probably need the same update. A test should cover a matching MD5 that differs only in case, which must not produce "302", and a mismatched MD5, which must still produce "302".